The Robolectric tests each have their own way of switching the simulated device network on or off. MyMusicTest keeps a private helper, while StartupTest and LinksTest call one on Flow. This should be a single shared place that every test uses, so offline behaviour is set up the same way everywhere and is kept in one spot.

Today StartupTest switches connectivity through Flow.online. It does this in its reset code and twice in the offline retry-dialog test: once to go offline, once to come back online before clicking the positive button. MyMusicTest has its own private online(boolean). That helper sets a shadow ConnectivityManager's active NetworkInfo to a connected Wi-Fi instance, or to null. Two copies of the same trick can drift apart, and network state is not really a flow step like launching or finding the next screen. So I'm putting it on AppHarness, where other tests can reach it too. I prefer that to promoting MyMusicTest's private copy or keeping it on Flow.

In StartupTest the calls just switch to AppHarness.online with the same booleans. The reset still restores online(true) so no test leaks an offline state. I also remove the private helper and its now-unused imports from MyMusicTest and point LinksTest at the same method. Flow's own online method probably needs a look, to remove it or make it delegate. The existing offline tests pin the behaviour: the retry dialog shows R.string.hard_code_network, and retrying after reconnecting moves on.